The base fragment no longer builds: the resource downloader now lives directly in the utils package, and the launcher list and event list fragments it checks against have been renamed or moved. Those list and search screens, and the overview and event search screens, must still open without a selected event rather than closing their activity.

When no event id is set in `EventSession`, `BaseFragment` decides whether the fragment may stay open. It uses `instanceof` checks against four classes, and any other fragment closes its activity, guarded by `b() != null`. Two of those references are now stale. The launcher list fragment is `ModuleListFragment`, and `EventListFragment` sits in the launcher package. `ResourceDownloader` also moved out of `Localization` into utils, so this file needs its import updated. The other files that import it probably need the same import fix.

For the overview list and event search fragments, I will compare `getClass().getName()` against the fully qualified name instead of using `instanceof`. That keeps `BaseFragment` from depending on those classes at compile time, which is probably why the reference is awkward here. The trade-off is that only the exact class matches, not subclasses. A later rename would also fail silently, without a compile error, and the screen would start closing.

A test should set a blank event id and check two things. Each of the four fragments must keep its activity open. An unrelated fragment must still take the closing path.